The Android helper code for picking and cropping images has misspelled identifiers: a local variable `activty` and a private method `deleteFielTemp`. They make the code harder to read and search. The misspellings should be fixed without changing behavior, as part of a wider tidy-up of the Android Java helpers.

In ImageSelector, the method that lazily creates mFileTemp casts Cocos2dxActivity.getContext() into a local named `activty`. It uses that local only to call getFilesDir() when external storage is not mounted. The private helper that removes the temp file is named `deleteFielTemp`. It is called after the stream copy succeeds and again after storeImage in the crop path. Both names are plain typos. I rename them to `activity` and `deleteFileTemp` and update every call site.

Because deleteFielTemp is private static, the rename probably cannot reach other classes. Native code calls Java through JNI by method name, so I still check that the cocos2d-x side does not look up this name, and that nothing else in the class uses the old spelling. There is no behavior to test. The class just needs to compile and the image-picking flow needs to run as before, with the temp file still deleted at both points.